When a new connect request arrives while a session is running, the health watchdog from the previous session can survive into the next one. It keeps running with its old failure count, and because only one watchdog may run at a time, the new session never gets its own. Separately, for a plan pool that holds a single plan gate, a reconnect after a failure finds nothing, because that gate is already marked as tried. Each session should get a fresh watchdog, and reconnecting on a plan pool should still retry the one plan gate.

Right now the watchdog loop runs while `sessionAlive` is true. It sleeps `HEALTH_MS` and then checks again. A new start request bumps `connectGen`, clears `sessionAlive` and stops the tunnel, but the old watchdog may still be asleep. If the new binding sets `sessionAlive` back to true before the old thread wakes, the old loop just carries on. `watchdogRunning` is still set, so the new session's call to start a watchdog returns early. The result is a watchdog tied to the old generation, with a `fails` count that carries over. Nothing stops this because the loop has no idea which session it belongs to.

My fix ties the watchdog to a generation. It captures `connectGen` when it starts and exits as soon as the generation changes, checking both at the loop head and after the sleep. I keep a reference to the thread. The start request interrupts it so it doesn't sit out a full sleep. The connect thread then joins it before the generation check and the new watchdog start, so `watchdogRunning` has cleared by the time the new one tries the compare-and-set. I rely on the generation rather than on the interrupt alone, because an interrupt may not break blocking probe I/O. I still need to check how the loop handles `InterruptedException` around the sleep, so that the `finally` clears the flag and nothing treats the interrupt as a gate failure.

The join has no timeout. If the old watchdog is blocked in a probe, the connect thread waits for it. I accept that because probes carry their own timeouts, but it is worth confirming. I also need to check whether the watchdog ever starts a connect on its own thread, since joining the current thread would hang. The tried-set issue is separate. For a pool made only of xray or v2ray gates, the single plan gate is skipped once it is in `tried`. I'll apply that exclusion only when `initial` is set, so a reconnect probes it again with the same 4000 ms timeout.

Tests should pin down three things. A second connect request during an active session leaves exactly one watchdog running, and it belongs to the new generation. The new session's watchdog actually starts. A non-initial selection on a plan-only pool re-probes the plan gate even when it is already in `tried`.